The player activity tests are shaky in a few places, and one behaviour has no test. The ffmpeg step that makes the test clip shares the test's terminal, so it can hang waiting on input or dump noise into the test output. The engine-switch test flips from Exo to mpv before Exo has actually reached the playing state, so what it checks depends on timing. Nothing checks that dragging the seek bar seeks the player. The tests should run quietly and give the same result every time, and seek-bar dragging should be covered.

Before each test, the setup spawns ffmpeg to synthesize a 20-second sine clip and waits on its exit code. The process is started with inheritIO, so it shares stdin, stdout and stderr with the test JVM. ffmpeg reads stdin for interactive commands, so in a build where stdin is attached to something it can stall or react to stray input. Anything it prints at error level also ends up mixed into the test logs. I'll pass -nostdin so it never reads input, merge stderr into stdout, and discard the output. The exit code still tells us whether generation failed, and that is all the test relies on. I'm keeping the exit-code check rather than parsing output.

In the engine-switch test, once the core is an ExoPlayerCore, the test checks the position and then clicks the engine button right away. The activity's started flag is only set once state 3 comes through the listener chain, so the switch to mpv can race the Exo startup. I'll wait with until(() -> a.started) before clicking. That is better than an arbitrary sleep, and it lets the mpv hand-off with generation - 1 run against a settled prior state.

For the seek bar, I want a real touch sequence on a.seek: DOWN near the left edge, MOVE to the middle, UP at the middle. a.dragging should be true during the MOVE and false after UP. The clip is 20 seconds, so the middle should land near 10000 ms. Playback opens paused because the null sound device plays unpaced and would otherwise run to the end immediately, so the position should stay where the seek put it. I'll poll with until and allow 1000 ms of tolerance, because the seek goes through the core asynchronously and the mp3 may seek to the nearest frame. The event timestamps need to be after t0 so they are consistent.

I'll also add a comment to surface() explaining that Robolectric never draws, so the TextureView never reports a surface and the test has to supply one itself. Other tests in the suite are being stabilised alongside this (main looper idling, FileProvider cache reset), but this file doesn't need those.